The platform-detection code compares against and returns bare integers such as 50, 0, 10 and 20 for platforms, and 52 or 21 for flavors. The only hint of what a number means is a trailing comment. This is hard to read and easy to get wrong. A typo such as 24 instead of 25 would compile silently, and the same values are repeated across several utility classes. I want the platform and flavor codes to be named everywhere they are used, so the meaning is visible at each use. The numeric values callers see must stay exactly the same.

Today GetPlatformFlavor switches on the result of SystemServices.getPlatform() using literal case labels: 50 for Windows, 0 for AIX, 10 for Solaris, 20 for Linux. Each branch returns another literal. Windows maps os.version 5.1, 5.2, 5.0 and 4.0 to 52, 54, 51 and 53. AIX maps uname -v output "4" and "5" to 1 and 2, with 9 as the catch-all. Solaris maps uname -r "5.7" and "5.8" to 11 and 12, with 19 otherwise. Linux probes release files in a fixed order and returns 21 through 27, or 49 when it cannot tell. The only link between a number and its meaning is a comment, and several Linux branches have no comment at all.

The same platform numbers are hard-coded in IsValidUser, GetMountPoints, GetDiskSize, GetDiskUtilization, GetFreeDiskSpace and IsAdminUser. The root problem is not a wrong value but a missing vocabulary. Nothing ties these classes to one definition. A slip in any of them, such as writing 10 where 20 was meant, would only show up on the affected platform.

I plan to define named static final int constants on SystemServices, since every caller already goes through that class. The platforms are WINDOWS, AIX, SOLARIS and LINUX. The flavors are WINDOWS_XP and its siblings, AIX_4, AIX_5 and AIX_UNKNOWN, SOLARIS_7, SOLARIS_8 and SOLARIS_UNKNOWN, and the LINUX_* family, including LINUX_S390_SUSE, LINUX_PPC_SUSE, LINUX_TURBOLINUX, LINUX_UNITED and LINUX_UNKNOWN. An enum might look cleaner, but the methods return int and callers compare ints, so an enum would change the public contract. The constants must also be compile-time constants, or they cannot be used as case labels. Putting them on SystemServices rather than in each class keeps one source of truth. The values must be exactly the current literals, because external callers may already depend on the numbers.

Edge cases need care so behaviour does not drift. SuSE on Intel is returned from two places, the lowercase suse-release check and the i386/i586/i686 branch under SuSE-release, and both must use the same LINUX_SUSE value of 24. The "unknown" code 49 appears both in the uname -m fallback and at the end of the Linux chain, so both become LINUX_UNKNOWN. The Windows case still breaks out to the exception for unlisted versions. The AIX and Solaris try blocks still turn failures into PlatformUndefinedException. The order of the release-file probes stays unchanged, since the first match wins.

Beyond this file, the other classes listed above need the platform literals in their switch labels or comparisons replaced. GetFreeDiskSpace also has an if that tests platform == 10 || platform == 20, which must switch to the names too. I should still check for any remaining bare comparisons against getPlatform() elsewhere in the project.

A test should pin each constant to its existing numeric value: WINDOWS is 50, AIX is 0, SOLARIS is 10, LINUX is 20, and every flavor keeps its current number. That way any future edit that renumbers them fails loudly. Behavioural tests for GetPlatformFlavor are awkward because they depend on the host. At minimum I would run it on the current platform and check that the result equals the matching named constant.